The application's accessors still carry old names that no longer match the types they return. getPageLoader returns a PageManager, getPageRepository returns a LikesManager, and getStyleProvider returns PlaceTypeIcons. Callers such as the swipe pager add more mismatched local names on top. These mismatches make the code hard to follow. Each accessor and helper should be named after the type it returns, and behaviour should not change.

Today SwipePager has a private helper, getPagesController, that returns BoardwalkApplication.getInstance().getPageLoader(). Its type is a PageManager. So the reader meets a "pages controller", a "page loader" and a "page manager", and all three are one object. The idle-only fetch path calls this helper to read getCurrentPage. The rename in the application class changes its fields and lazy getters to pageManager/getPageManager, likesManager/getLikesManager and placeTypeIcons/getPlaceTypeIcons. That breaks this call site, so the helper has to follow. I'm renaming it to getPageManager rather than keeping the odd name and only swapping the call inside. Leaving a third name for the same object would defeat the point.

Nothing about behaviour moves. The getter is still lazy and returns the same instance. The fetch still happens only when moveState is MOVE_IDLE. Every other caller has to switch over too: MainActivity.refreshCaches, MainFragment's getPageController and getSwipeQueue and its getStyleProvider call, the application's own getPageLoader call, and the tests that call getPageLoader or getPageRepository. The existing tests, once renamed, should keep passing.